The coroutine lambda classes, starting with HolidayMigration, type their continuation as the unclear H9.d_2 instead of the standard kotlin.coroutines.Continuation. That hides what the parameter is and makes these classes harder to read and to fit with other coroutine code. They should use the standard type.

Today HolidayMigration's constructor takes an int arity and an H9.d_2 continuation and passes both to the J9.j_2 superclass. Its three-argument c method builds a new instance with arity 3, casts the incoming continuation to H9.d_2, stores the preferences and holiday list on that instance, and calls p with D9.C_2.a. The only problem is the type name: H9.d_2 is unclear, while kotlin.coroutines.Continuation says what the value is. I am changing the constructor parameter and the cast in c, and leaving the control flow as it is, including the new instance built per call.

WorkdaysMigration has the same constructor and c shape, so it needs the same edit. The two-argument invoke methods in ListFlow and the other flow classes cast before calling g and need it too. This only compiles if J9.j_2's constructor and g accept kotlin.coroutines.Continuation, which still needs checking along with any remaining H9.d_2 uses elsewhere. A test should check that c still returns the result of p with the preferences and list stored on the new instance.